Every place that sends our seat in a spell message or raw packet has to cast `GameTable.GetMySeatId()` to `byte` first. The same narrowing is repeated across the card-selection view, the spell classes and the hua-shen view. The seat id should be usable as the byte those messages expect, with no cast at each call site, so the code is easier to read and keep consistent.

Today each sender writes `(byte) GameTable.GetMySeatId()` into `msg.seatId`, `msg.srcSeatId` or the first slot of a hand-built packet array. That suggests the getter returns a wider type, probably `int`, even though every use of it is a one-byte field. One option is to keep the casts and add more whenever a new spell is written, but that spreads the narrowing everywhere. I'd rather have the seat id come back as a byte once, at the source, and drop the casts at the call sites. I still need to check that any caller doing arithmetic or comparisons on the seat id still behaves the same, and that seat ids fit in a byte.

In this view's `onTouch`, I'm also dropping the `(int)` casts on `tx` and `ty` passed to `insideRect`. Before that, I need to confirm their declared type is one `insideRect` accepts without narrowing, probably because they are already ints. A test should check that the OK and Cancel replies for spell 212 carry the same seat byte as before, and that releasing a touch inside a card's rectangle still selects that card.